LinkModule still looks up its layout and theme attribute through a `res` reference, while related code now reads resource IDs from the app's generated R class. Link rows should inflate icon_label and resolve the itemBackground attribute from R, so the module builds against the current resource setup.

Today LinkModule's onCreateViewHolder inflates `res.layout.icon_label` into the parent without attaching. The LinkViewHolder init block resolves `res.attr.itemBackground` from the view's context and sets it as the row background. `res` is an unclear alias. The surrounding code is renaming such intermediate names to module-specific ones. The meetings views now use MeetingsLayoutIds and MeetingsDrawableIds, and the new binding class reads `R.layout` and `R.id` from `ru.nashestvie.custom.R` directly. So the simplest consistent fix is to point both lookups at `R`. The inflation arguments and the once-per-holder background setup stay as they are.

I still need to check which `R` the file imports. It should be the app's R, the one that defines `icon_label` and `itemBackground`. Another module maps a different attribute, chatItemBackground, to its own `itemBackground` name, so the right attribute matters here. A test should inflate a link row and confirm that it gets the themed background.